The reward SMS rule dialog still uses an unclearly named helper, `b.a`, to size its window margin, and its comment only repeats that call. It also writes the rule text into a binding field that no longer matches the dialog layout. The dialog should fill the screen width minus 30 dp on each side, show the formatted reward rules in the layout's text view, and be readable like the other cleaned-up dialogs.

Today `RewardSmsRuleDialog` inflates `dialog_reward_sms_rule` and fills `binding.ruleText` with `reward_sms_rule_2`, formatted with `getRewardIncome(1)` to `(4)`. In `onStart` it sets the window width to the screen width minus `2 * b.a(30.0F)`, with the height set to wrap content. The text view in the layout is probably now `contentText`, so the binding reference has to follow it or the class will not compile. I am replacing `b.a` with `DimenUtils.dpToPx(30.0F)` and the `f.m.a.a.g.b` import with `com.lorvavan.chat.utility.DimenUtils`. The comment will then say what the margin means, 30 dp per side.

`ManagerMessageDialog` has the same `onStart` block, so I make the same swap there and keep the two consistent. Some other screens call `DimenUtils.dp2px(16)`, so I still need to check how `dpToPx` differs from `dp2px`. I also need to confirm that `dpToPx` takes a float and returns an int in pixels, as `b.a` did. A test should check that the window width equals the screen width minus 60 dp in pixels, and that all four reward incomes appear in the rule text in order.